ChooseLocationTest's labelsFollowTheChosenLanguage test opens a DatabaseHelper to set slot B and never closes it. The unclosed database handle stays open while the picker screen runs. The test should release its database connection once the slot is written, so tests do not leave open handles behind.

Today the test writes setSlotB("2") through a throwaway new DatabaseHelper(app) and drops the reference at once. That leaves the underlying SQLite helper open while ChooseLocation is opened and asserted against. The test sits in a suite that now has sibling language tests in ServiceRideTest, ServiceSendTest and ServiceTaxiTest. An open helper may probably trigger leaked-connection warnings or contend with the helper the activity opens under Robolectric.

The smallest fix is to keep the helper in a local variable, call setSlotB("2"), and then close() it before opening the picker. A try/finally, or a shared helper like the chooseEnglish method the other test classes use, could also work. This test sets slot B directly, though, and one explicit close is enough. The assertion on the "Search a place" hint stays the same. Only cleanup changes, so no new test is needed.